The binding base classes hand the ViewDataBinding constructor its third argument through a constant whose name makes it look like an index of the root binding. That is misleading, and the spacing around the value is odd. The wanted outcome is a name that says what the value is: the number of local observable fields tracked by the binding, which is zero here. The name should be written the same way in every base class so readers and future layouts stay consistent.

Right now VideoEditBindingBase declares public static final int rootBindingIndex with the value 0, set off by a stray double space, and passes it as the third argument to super(component, decorView, ...). That slot in ViewDataBinding is the count of local field observers. It is not an index, so the current name suggests a meaning the value doesn't have. The javadoc above it only says the value goes first to the ViewDataBinding constructor "as in the other bases". I'll keep that comment and rename the constant to LOCAL_FIELD_COUNT in standard constant case. The value stays 0, so nothing changes at runtime.

The same rename has to happen in the sibling bases, CardRecyclerBindingBase, VideoDetailBindingBase and AudioVideoMergeBindingBase, and probably in other bases too. If I only renamed it here, the name would drift across classes. The constant is public, so any generated subclass or other code reading rootBindingIndex will stop compiling. I still need to search the project for remaining references rather than assume there are none. I considered keeping a deprecated alias, but leaving a misleading name in place defeats the point. There isn't much behaviour to test. A compile of the whole module, plus a check that the constant is still 0 and that the bindings still inflate, should be enough.